In the worklist, two column filters do not give the rows you would expect. A calculated column such as the image plus series count should filter as a number, so "100:" means 100 or more. A status column should accept the word the list shows, such as "Final", not only the stored code. Users type what they see, so both should just work.

Calculated fields carry pseudo-VRs (xn, xs, xd, xi) from CalculatedFieldDescriptor. IMType.getTypeFor passes the key straight to create(). That probably finds no class for those VRs, so it falls back to IMTypeString, because they are not in NUMBER_VRS. A range such as "100:" is then treated as text. I map these VRs to the types they stand for: Number, String, DA_TM and DateTimeInterval. I do this through a small table before create(), rather than adding classes named after each pseudo-VR, which keeps the lookup in one place. m_vr stays the original key. Enum types such as status compare the raw stored value. I override filterSQLEqualsClause in IMTypeEnum so that a value matching a displayText case-insensitively is swapped for its stored value. Otherwise it falls back to the given value unchanged. Other code relying on string-typed calculated columns still needs a look. The interval type now renders, for example, as days plus a time, so a layout-list test that parsed seconds has to change.

The tests should pin both behaviours down. For the calculated column, set NUMIMAGES and NUMSERIES so that 1.1 and 1.3 sum to 100 and 1.2 sums to 99. Then check that "100:" on x0AB returns exactly those two rows. The boundary matters, since 99 must fall out. For status, set MAINST=100 on 1.2 and check that filtering STAT with "Final" returns only that row.